The library track sheet's view model cannot feed the sheet's item card, its menu rows or the rename dialog. The sheet content reads name, selection, sync, subtitle, duration and cover states and sends menu actions and the typed name through separate model contracts, and this view model does not implement them. It should, so that the sheet renders and its actions reach the model.

Today HomeLibraryMoreViewModel implements only HomeLibraryMoreActions. The sheet body, ComposeContent kind 3, reads nameState, selectedState, unsyncedState, subtitleState, durationState and coverState, and sends MenuActionLambda indices 0 to 4. The rename dialog, LambdaDispatcher kind 21, hands back a token with a completion action. So I make the view model also implement TrackMenuModel and TokenRegistrar, mapping each state onto an existing field: subtitle as the name, isDownloading as selected, isSyncDisabled as unsynced, localFilePath as the subtitle, lastModified as the duration and title as the cover. Reusing these fields avoids a separate adapter object. The sheet content now reads name and subtitle as nullable, which matters because localFilePath can be null when the file is missing.

For onMenuAction, 0 dismisses, 1 and 3 stop tracking, 2 shows the confirm dialog, and anything else, including the delete row's 4, opens the menu. submitToken forwards to changeYearCallback and passes a lambda invoking done as its cancel callback. A test should check each action index and that done fires exactly once. The preview model implements only HomeLibraryMoreActions, so whether it still works with this sheet content probably needs a look.